Typing a line that starts with "::" into the chat box, such as "::displayfps" or "::setdrawdistance far", should run it as a client command. Today the chat-send script op treats every typed line as chat: it builds a chat request from the chat mode and the text and sends it as-is. So the client never handles these commands locally, and the line goes out as ordinary chat. The frame-counter setting also needs to reflect what the fps commands set, so that "::displayfps" actually shows the counter. Each command should still reach the server, but as a command rather than as public chat.

Op 5008 in Scheduler pops the message from the string stack and the chat mode from the int stack. It passes both to ArrayConfig.buildRequest and sends the packet on client.connection, with no check on the text. A "::" line is therefore indistinguishable from normal chat. The command handling already lives in OuterHolder.handleCommand, so the fix is to branch early. If the message starts with "::", I still pop the chat mode, because leaving it on the int stack would unbalance the script. Then I pass the text without the two colons to handleCommand and return 1, as the normal path does. I would rather reuse handleCommand than parse commands inside the op, so there is one place that knows the command set. It probably also sends the command packet itself, which the test can confirm.

The second problem is in Settings. isFpsShown returns its own fpsShown field, and that field is probably never set by the fps commands. The commands act on the preferences object, ReflectionTables.fallbackHolder, through the flag that isSoundMutedFlag reads. Its name is unclear, but it is the one displayfps, fpson and fpsoff set. So isFpsShown should read that flag, and the now-unused fpsShown field goes away rather than being kept in sync.

The test runs a tiny script through the interpreter for each line: push a chat mode of 0, push the text, then op 5008. Changing preferences writes them to disk, so I point FileStore.baseDir and UserDirs.homeDir at a @TempDir and use a fresh Holder. I restore all three statics in a finally block. I also give the connection a ScrambleStream cipher and clear the packet queue. The test should pin down three things. After "::displayfps", isFpsShown(0) is true. "::setdrawdistance far" leaves an entry at EntryRegistry 99,0 starting with "Error setting draw distance.", which shows the command really ran. Exactly two packets are queued, each with model HslColor.TYPE_40, meaning neither line went out as public chat.